On the fans list screen, the pull-to-refresh spinner keeps spinning forever when loading the list fails, for example on a network error or a server error response. It should stop whenever the request ends, whether it succeeds or not, so users can retry.

Right now the fans list request goes through RetrofitManager.getUserApi().getFansList, and mSwipeRefreshLayout.setRefreshing(false) is called only at the end of onSuccess2, which the existing comment confirms. Any other way the stream can end leaves the spinner stuck. That covers a failure passed to BaseObserver, a success callback that does not reach that line, and disposal. I could add the same call to an error override in the observer. But BaseObserver's failure hooks probably vary, and I would have to keep success and error in sync. Putting it in doFinally, after observeOn to the main thread, covers every way the stream ends in one place, and it runs on the UI thread.

doFinally can fire after the screen is destroyed, when the views are unbound. So I guard against mSwipeRefreshLayout being null. The call already in the success path stays, and I update its comment. A second setRefreshing(false) does no harm. A test should make the request fail and check that the refresh indicator is no longer showing, and also check that finishing the request after the screen is destroyed does not crash.